When no usable external SD card is available, the chooser dialog hides the external-storage option, but the stored preference can still say the external card is selected. Later storage choices then point at a card that isn't offered. The saved choice should fall back whenever the option is hidden.

In ChoseDialog the setup code decides whether to show the external-storage row. In two branches it only hides text_split and last_layout and leaves preferences untouched. One is the inner else reached after an external path is found. The other is the outer else. The row disappears, but a previously saved "extenrnal_sdcard" true value survives. Anything reading that flag would keep targeting external storage the user can no longer see or pick. The other branch, where the card is usable, already persists "extenrnal_sdcard_path" via SharedPrefsUtil.

The simplest consistent fix is to write false to "extenrnal_sdcard" in both hide branches, next to the visibility changes. That keeps the preference in step with what the dialog displays. I keep the existing misspelled key, since other readers of it probably depend on that exact string.

A test should set the flag true, open the dialog with no usable external path, and check that it reads false afterwards. It should also check that the visible-row path leaves it alone.